Our price-formatting helpers are confusing to use. The same helper name formats to a fixed two decimals when given one argument, and to a caller-supplied precision when given two, and a separately named helper appears to do much the same precision-driven job. Reading a call site, such as the open, close and price-limit values on the reference-price delisting screen, it is hard to tell which rule applies. I want the fixed-two-decimal formatting and the caller-precision formatting to be visibly distinct at every call site. What each screen displays should stay the same.

In this activity, the open and close prices from contractCache.getOpenClosePrices are formatted with CommonUtils.formatDecimal(value, decimalPlaces). This happens in two places, both on the branch where the prices are not shown as placeholders. The lower and upper price limits are built from last plus or minus lp times mll, and a third limit is built from the price text. These go through the same two-argument formatDecimal with contractCache.getDecimalPlaces(listingId). Elsewhere, the one-argument formatDecimal formats holding figures such as cut price, hold price, stop loss and margin. Another activity calls formatNumber(value, minPriceTick) for the same open and close display. So three call shapes do what are probably two jobs, and only the argument count tells the overloads apart.

I will give the two jobs separate names in CommonUtils. The precision-driven one becomes formatDecimalWithScale, and the fixed two-decimal one becomes formatTwoDecimals. The formatNumber callers move onto formatDecimalWithScale as well, so one helper covers "format to this scale". I could keep the overload and only add comments, but that leaves every call site as ambiguous as it is now. I could also fold formatNumber into formatDecimal, but that would keep the overload problem. Distinct names make the intent readable where the call is made.

In this file, every two-argument formatDecimal call switches to formatDecimalWithScale: the two open/close pairs and the three price-limit computations. The arguments stay as they are, including the decimalPlaces variable and getDecimalPlaces(listingId). Other activities need the same treatment, with their one-argument calls moving to formatTwoDecimals. If the old names are removed, any caller I miss will fail to compile, which helps. If they are kept, I still need to search for leftover uses. I also need to confirm that the merged helper matches formatNumber's output for the minPriceTick and "0" arguments, since those callers probably relied on its exact rules.

Tests should pin down that formatDecimalWithScale gives exactly the output the old two-argument formatDecimal gave for typical prices and scales. They should also pin down that formatTwoDecimals matches the old one-argument form, and check that the inputs formatNumber received still format the same way. The "--" placeholder values that callers compare against deserve a case too.